The search screen is wired to view-model members and a click handler whose names no longer match what the search view model and the screen's reset logic expose. Loading, result observation and the clear button need to hook into the current search API so that searching and clearing work again.

SearchFragment currently calls viewModel.load() on every view creation and observes viewModel.searchResults. The clear button gets a ClearSearchClickListener. The reset handler that goes with this screen is ReloadClickListener. It now works with the names the screen really uses: moviesLayout, noResultsLayout and searchEditText. It restarts loading through viewModel.search() and observes viewModel.results. So the fragment should use the same pair, search() at view creation and results for the ResultObserver, and give the clear button the ReloadClickListener. A separate clear handler would duplicate the reset of input, progress, suggestions and visibility.

Every view creation calls search(), even when the model is reused, so that is probably an extra request on rotation, much like load() today. One edge case: ReloadClickListener adds another observer on results each time it is clicked, on the view lifecycle owner. I still need to check that repeated clicks don't stack handlers in a way that matters. A test should check that tapping clear empties the input, shows suggestions and progress, hides moviesLayout, noResultsLayout and the clear button, and that results still reach ResultObserver after creation.